When an HTML file is imported, two things go wrong. A line break (br) can leave a pending space attached around the break, so stray whitespace shows up next to it. A table can also get column widths that do not cover every column of its first row. The import should drop the stray space after a line break, and it should only use table widths that fit the whole first row, so the result keeps its structure.

For a br element that is not inserted with "\u000f", the reader appends "\u000b" and continues. It leaves pendingSpace and spaceEnded untouched. So a space collected before the break can still be emitted after it, and whitespace that directly follows the break is not treated as leading whitespace. I will clear pendingSpace before appending the break and set spaceEnded to true after it. That makes a line break behave like the start of a fresh line. I assume spaceEnded suppresses leading whitespace, which matches how it is probably used elsewhere in this class, but I still need to check that.

For tables, widths is built from every entry in cellWidths, even when some cells had no width or a colspan shifted the count. I only keep the widths when tableRows is not empty and cellWidths.size() equals the size of the first row. Otherwise I pass an empty array so the default layout applies. Trimming or padding the list would mean guessing. Tests should check that "a <br> b" has no space after the break, and that a table whose first row lacks some widths is read with no widths.